The long-press listener on search poster rows refers to types and methods through short, unclear names such as j_2, a_2, j() and e(). It should use the readable Kotlin and AndroidX names, matching the click and focus listeners and the adapter, so the code stays understandable.

Right now ResultLongClickListener looks up the adapter item at the holder's position through adapter.j(holder.e()). It wraps any Throwable with eb.a_2.b(e), then checks the result against j_2.a_2 to decide whether the item is null. It always returns true so the long press does not also fire a normal click. Those names say nothing about what they do. The sibling listeners and SearchResultAdapter are moving to kotlin.Result, ResultKt.createFailure, getBindingAdapterPosition and a PagingDataAdapter base, so this file has to move with them or it will mix two naming schemes.

I'll do the same mapping the click listener uses. The lookup goes through SearchResultAdapter.access$getItem with getBindingAdapterPosition(), because getItem itself is probably not reachable from here. Failures become ResultKt.createFailure, and the type check becomes Result.Failure. Behaviour stays the same: the found item is still not acted on, and the method still returns true. A test should pin down that a long press returns true both for a valid position and when the position lookup throws.